The click listeners for the main menu and the options sheet each declare a local `DEFAULT_CODE` and assign it in every switch branch. Nothing ever reads it, and `MainActivity` keeps a companion constant only to feed those writes. This is dead code that clutters the handlers and misleads readers about a request code that doesn't exist. Remove it without changing any click behaviour.

In `SheetOptionClickListener.onClick`, a local `int DEFAULT_CODE` is declared before the switch on `type`. Each case, including the default, assigns `MainActivity.DEFAULT_CODE` to it as its first statement. Nothing afterwards reads the value. The branches go on to null-check `sheetDialog` and the activity, start an intent or a chooser, or call `ej1.j(activity2)`. `MainMenuClickListener` follows the same pattern across its cases. The only reason `MainActivity` has a companion object is to hold `const val DEFAULT_CODE = 0`, and these writes are its only use. So the variable, the assignments and the constant all carry no meaning.

I'm taking all three out together: the local declaration, every branch assignment in both listeners, and the companion object in `MainActivity`. Deleting only the locals would leave an unused constant behind. Deleting only the constant would break compilation wherever it's still referenced. I could instead pass the constant to `startActivityForResult`, but nothing here handles a result, so that would add behaviour rather than remove clutter. Before dropping the companion object I still need to search the whole project for any other `MainActivity.DEFAULT_CODE` reference. After that, I'll confirm the build compiles and that each menu and sheet option still opens the same screen or action it did before.